If a user has already granted the phone permission, screens built on BaseActivity2 never ask for any of the other permissions they need, because only the phone permission is checked. Every missing permission should still be requested, so the features that depend on them work.

Today requestPermissionsIfNeeded on BaseActivity2, called from onCreate, decides from permissions[0] alone. The first entry of the shared permissions array is CALL_PHONE. If that permission is granted, hasPermission stays true, and no request is made even when later entries are missing. Below API 23, or for an empty array, everything counts as granted. I want to keep both of those cases.

I'll have the check loop over every entry and AND the results together, so any missing entry triggers the request. An empty array leaves the flag true, and pre-M code never enters the block, so both edge cases keep their current result. I'll keep requesting the whole array rather than filtering down to the missing entries. The request path below stays untouched, and asking again for a granted permission should be harmless. The Javadoc on permissions needs rewording to match.

The test logs in, grants only CALL_PHONE, and builds a BuyPeakActivity. It then asserts that a permission request with request code 4096 was made. Before the fix, no request would happen in that case.